The rename dialog still calls the old helper API from com.lb.library: `InputMethodUtils` for hiding the keyboard, and `ToastUtils.showToast` / `showToastText` for messages. That library now exposes these helpers under different names, so the dialog no longer matches it. It should move to the current helpers and keep its behaviour the same: the length-limit toast, the invalid-character toast, and hiding the keyboard on dismiss.

Today `EditNameDialog` uses three library entry points. `ToastUtils.showToast(context, R.string.rename_max_length)` runs when a name grows past 60 characters and the selection start is not 0. `ToastUtils.showToastText` shows the formatted `rename_input_fliter` message when the input filter strips characters. `InputMethodUtils.hideSoftInput(nameEdit, context)` runs in the dismiss listener. The library has consolidated these, so I am switching to `KeyboardUtils.hideSoftInput` and a single `ToastUtils.show` that probably accepts both a string resource id and a plain String. I should confirm that both overloads of `show` exist before relying on them.

I am not adding a local wrapper to hide the renaming. The other dialogs, `NewAlbumDialog` and the photo picker panels, are moving to the same names, and a wrapper in just one place would leave the code inconsistent. Nothing else changes: the length check, the cursor and selection handling, and the filter's return values stay as they are. A test should check three things: typing past the limit still shows the max-length toast and trims one character; entering an invalid character shows the formatted message and rejects the input; dismissing the dialog hides the keyboard. I also need to grep for any remaining uses of `InputMethodUtils`, `showToast`, `showToastText` and `showMessage`.